The promoted story list presenter manages its RxJava work through calls that are hard to read, such as fy.a_2(), .I(cz.a_2.c()), .C(ey.a_2.a()), .G(...), disposables.b(...) and disposables.d(). Nobody can tell at a glance which thread a call runs on or when it gets cleaned up. The presenter should state its threading, subscription and teardown in standard RxJava terms, with behaviour unchanged. Other presenters need the same treatment.

Right now PromotedStoryListPresenter holds a container built by fy.a_2(). fetchStories chains getPromotedStoriesUseCase.execute(null) through .I(cz.a_2.c()), .C(ey.a_2.a()) and .G(onNext, onError), then registers the result with disposables.b. onDestroy calls disposables.d() before super.onDestroy. Judging by how the chain is used, these are probably subscribeOn(io), observeOn(mainThread), subscribe, add and dispose. The goal is to spell them that way: hold a CompositeDisposable, move the use case onto Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe, add the handle and dispose it.

I keep a composite here rather than the single Disposable field the other presenters use, because this presenter already groups its work, and fetchStories could probably run more than once. The ordering in onDestroy has to stay as it is, disposing before super.onDestroy, so late results never reach viewState. The same renaming needs to happen in EventAnalysisPresenter, HealthReportPresenter and NextPeriodOvulationPresenter, and their imports have to follow. A test should check that stories reach showStories on the main thread, that errors are only printed, and that nothing arrives after onDestroy.